Many navigation methods on the ViewContract interface have names that say nothing about what they do. finishPage opens the login screen, onRetry opens registration, clearCache opens forgot-password, showNetworkError opens the interested-recommendations page, loadUrl opens the change-bio screen, and there are more like these. Some parameter names disagree with how the value is used. Callers in the presenters read as nonsense, and it is easy to call the wrong screen. Each of these methods should be named for the destination it opens, so that presenter code can be read and trusted. Behaviour must not change.

Today ViewContract mixes real UI callbacks (showLoading, showToast, showRetry, showEmpty) with a large group of navigation methods whose names look like generic feedback or lifecycle hooks. ActivityNavigator's implementations show what they really do. finishPage pushes LoginFragment. dismissDialog replaces with AccountAccessFragment. resetForm opens ForgetPasswordFragment in reset mode. showTitledText pushes CategoryFragment with a tag, and showWarning opens ByReferrerFragment. The interface declares some of these with misleading parameter names too: showInfo(String msg) actually takes a recomId, showHint takes a userId, and showTitledText(title, content) takes a categoryId and a tag. Call sites such as display.showNetworkError() in NavigationController, or getDisplay().setSubtitle(personId) in UserCenterPresenter, hide the intent completely.

I plan a pure rename. Each method gets a name of the form show plus its target screen: showLogin, showRegister, showForgetPassword, showResetPassword, showSelectRecom, showCategory, showSpitSlot, and so on. The parameter names will match what the implementations already use. I am not folding them into one generic navigate(screen, args) method. The contract's existing style is one method per destination, and the remaining methods such as openPerson and openAccount already follow it. A rename keeps type checking and avoids new enum plumbing. Each signature keeps its parameter count and types, so only the names change.

Several renames need care. showSettings and showUserCenter sit on adjacent lines and replace showNotice and showHint, so I must not swap them. showTimeout and showInfo map to showRecomMakeWork and showRecomDetail respectively, and RecomDetailActivity chooses between them with its createRecom flag. Its comment naming those two methods needs updating as well. onPause and onStart look like lifecycle methods. Only onPause is being renamed, to showSelectCategory, and onStart stays as it is. Any Activity that implements ViewContract and also overrides Android's onPause could be affected, so that still needs a look.

Every implementer and caller has to follow. That includes ActivityNavigator, UserCenterPresenter, NavigationController, SignUpFlowPresenter, SearchPresenter and RecomDetailActivity, plus any others the compiler flags. The build is the main check. Beyond it, a test should pin down that each presenter action, for example SETTINGS in UserCenterPresenter or SQUARE in NavigationController, still calls the method that opens the same fragment it opened before.